In the search results adapter, the title and subtitle text sizes are set by passing a bare 0 as the unit to setTextSize. The only thing explaining it is a nearby comment saying 0 means pixels. Anyone reading the code has to trust that comment or look up the framework value. The calls should state their unit in a self-documenting way, and the rendered text sizes must stay exactly as they are now.

Right now SearchAdapter builds titleTextView and subtitleTextView in code. It reads R.dimen.search_reference_title_size and R.dimen.search_reference_subtitle_size with getDimensionPixelSize, so the values are already in pixels. It then calls setTextSize(0, …). The comment above the title call says unit 0 is TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value from being scaled a second time. The behaviour is correct, but the magic number hides that intent, and the subtitle call has no comment at all.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. That constant is the value the comment already names, so the compiled behaviour does not change. I'm not switching to the one-argument setTextSize, and I'm not using COMPLEX_UNIT_SP with the raw dimension. Both would treat the number as scaled units and apply density and font scaling on top of an already converted pixel size, so the text would come out too large on most screens. Keeping getDimensionPixelSize also keeps the integer rounding the current code has. The existing comment still reads correctly next to the named constant, so I can leave it. Nothing else in the file needs to change. A test could inflate the view and check that each TextView's getTextSize() equals the pixel value of its dimension resource. That would pin down that no extra scaling is applied.